In the album picker, the directory list that drops down from the title does not name the buckets. Each entry shows a cover path where the bucket name belongs, and picking an entry does not title the grid with that bucket or list its photos. Users need each directory labeled by name, and choosing one should show that bucket's name as the title and list its photos.

Today AlbumDirectoryListView builds each MediaInfo2 with the bucket name in url and the first photo's image path in title. The head entry follows the same pattern, with allLabel in url and its cover path in title. The comment there says this is deliberate, but the list adapter reads the name from title and the cover from url, so the labels come out as paths and the selection probably passes the wrong string back as the title. I could change the adapter to read the swapped fields, but url and title as the adapter reads them match the field names. So I would rather fill the items correctly where they are built: cover path into url, bucket name into title, and allLabel as the head entry's title. The stale comment needs rewriting to match. Whatever consumes the selected item (title text, bucket filter) still needs a check that it reads title for the name.

The new test in AlbumSelectActivityTest puts two device photos and opens the picker. It clicks the title layout and waits until the popup's recycler has two entries, the head plus one bucket. Then it lays out the recycler so view holders exist, asserts that position 1 shows "Camera" in its NAME view, and clicks its CONTAINER. After that it waits until titleText reads "Camera" and asserts the grid still lists 2 photos.